The search screen's code is harder to read and maintain than it should be. Lists and views are allocated only to be thrown away on the next line. The keyword field is a one-letter field, `e`, which is also the name of a caught exception in the same click handler. The save/delete dialog reads the row position twice under two names and labels its strings as numbered "temp comments". Please tidy this up, and the same patterns in the related activities, so the code says what it means. Search, paging and the save/delete dialog must behave exactly as they do now.

The search layer works, but it is full of noise. In `myTvingDB`, `my_programs` is set to null, `System.gc()` is called, and then it gets a fresh empty `ArrayList` just before the database read. Likewise, `mstars` gets a new empty list right before `searchReset()`, and the loop that fills `arGeneral` reads `mstars` immediately after that call. In `getView`, a throwaway `View` is built from the parent's context before the `convertView` check. The dialog handler reads `v.getTag()` into both `position` and `pos`. The insert branch declares `QueryDataLite dbl = null` and assigns it on the next line.

Naming is the bigger readability problem. The keyword `EditText` is a field called `e`. In the start button's click handler, the quote-extracting `try` calls `e.setText(keyword)`, and its `catch(Exception e)` then shadows the field. That is legal, but a reader has to stop and work out which `e` is meant. I will rename the field to `keywordEdit` and update every use: the start button, the quote extraction, and the scroll-to-load path that reads the keyword again. The dialog strings `temp_comment`, `temp_comment1` and `temp_comment2` become `message`, `yes` and `no`. That matches the names the star detail screen already uses for the same two labels. `temp` in the result loop becomes `pgmEpi`.

Dropping the early allocations is only safe if something assigns the list before anyone reads it. For `mstars`, `searchReset()` has to assign it, because the loop right after calls `mstars.size()`. I still need to confirm that in `searchReset`. If it only clears or appends, removing the allocation would cause a null dereference. For `my_programs`, the query inside the `try` after `new QueryDataLite(_index)` probably assigns it, but I need to check that too. If the query throws and the catch swallows the exception, `my_programs` stays null rather than empty, so `isMyPrograms` and anything else that iterates it would need a look. The `View view;` change is simpler. The compiler's definite-assignment check will reject it unless both branches of the `convertView` test assign `view`, so it cannot quietly go wrong.

Merging `pos` into `position` changes nothing, since both come from the same `(Integer) v.getTag()` read in one click. The dialog still behaves the same after the renames. When the row's `starYN` is "N", it shows the save message with the labels in normal order. Otherwise it shows the other message with the labels swapped. The negative button still deletes by `drmCode` for "EPI" rows and by `programCode` otherwise.

I am not restructuring anything beyond this. I am not touching the `System.gc()` call, the page-by-page loading, or the way `starYN` comes from `isMyPrograms`. The same cleanup is due in the star detail, star and my-tving activities. Each has its own dead list allocations and throwaway row views, and there is also a redundant `pos` in the star detail screen and short names like `o`, `t` and `i` in the other two. Doing them together keeps the four screens consistent. The stray double semicolon after the `starYN` put in the star detail screen can go at the same time.

There is no new behaviour to pin, so a test should confirm that nothing moved. The search list should build `arGeneral` from `mstars` without a null failure on first open. An empty keyword should still show the toast. A quoted translation should still reduce the field text to the part between the first pair of quotes. A row whose `starYN` is "N" should offer the save message with normal labels, and a saved row should get the swapped labels and delete by the correct key. Scrolling to the end should still read the keyword from the renamed field.